The custom row views still look up their placeholder strings ("not set", "required") through the old resource utility class. We want every view to use the shared resource helper instead, so placeholder detection works the same way everywhere and the old utility can eventually go away.

In TitleTextImage, getTextTwo reads the right-hand TextView. It returns an empty string when the text equals the localized not_set or required placeholder, and it does this by calling ResourceUtils.getString for each id. The sibling views (TitleEditImage, TextLabelImage, TitleTextBlueView and others) are moving to ResourceHelper, with getStringOrEmpty for strings and getColorValue for colors. This class has to move with them so that ResourceUtils is not left with a lone caller. I am keeping the comparison logic exactly as it is and only changing the import and the two lookups. That keeps the change mechanical.

By its name, getStringOrEmpty probably returns "" rather than null when a lookup fails. If so, textTwo.equals still never throws, and an empty text still comes back as "", so the result does not change. A test should check three things: getTextTwo returns "" when the view shows the not_set or required string, and returns any other text unchanged. The remaining callers of ResourceUtils elsewhere in the project still need a look.